In the goods spec popup, the two places that match the user's chosen attribute values against the SKU list use a local array with the opaque name `ss`. It holds the attribute value IDs of one SKU, but nothing in the name says so. That makes the matching loops harder to read and review. The logic is subtle already: out-of-stock SKUs never match, and the last match wins. Give the variable a descriptive name in both loops, and keep the behavior exactly as it is.

Both matching loops do the same thing. For each SKU in `mDetailBean.getSkuList()`, the code splits `getAttrValueItems()` on commas into `ss`. If the SKU's stock is greater than zero, it counts how many entries of `list` equal an element of `ss`. When that count equals `ss.length`, it updates `tvSelectSpec`, `tvStock` and `tvPrice` from that SKU. The first loop formats the price with `ArithUtils.saveSecond` and the second does not. I leave that difference alone, since this is a readability change only. The problem is that `ss` says nothing about its contents: the value IDs one SKU is made of, compared against the user's selections in `list`.

I rename `ss` to `skuValueIds` in both loops, including its `.length` uses and the `[i]` index. I do not merge the two duplicated loops into a helper. That would be a natural next step, but their price formatting differs, so merging them would need a decision about behavior. That is beyond a rename.

The variable is local in both places, so nothing outside these blocks refers to it. The change is purely lexical: the comparisons, the stock check and the last-match-wins order are all untouched. That includes an existing quirk. When stock is zero, `num` stays 0, and an empty split result would still satisfy the equality check. That stays as it is. A test should only confirm that selection behavior is unchanged. Given a selection that matches an in-stock SKU, the spec, name and price text reflect that SKU. A matching SKU with zero stock is not chosen. When several SKUs match, the last one is shown.